The company multiselect filter view no longer fits the types and popup helper that the company filter screens now use. Filter options coming from the server are account-typed entries (the filter lists in JobFilters are being typed that way instead of Any), and the sort, location, size and work-culture views are read and configured through explicit getters and setters. This view still uses the old parameter entity type, calls the multiselect popup with outdated argument names and accepts untyped selection results. It should work with account-typed options end to end. Selecting, showing and removing tags must behave as before.

Right now the view stores the current selection as an ArrayList of ParameterBase in the edit text's tag_data tag. It opens the popup through showMultiselectPopupWithMode with anchorView, listener, items and selectedItems, and receives results in SelectionCallback.onSelectionChanged as an untyped Collection<*>. The problem is that the data feeding it has moved on. JobFilters is switching its option lists from Any to UserAccount, and the block views use UserAccount for things like the default sort option. Items the popup hands back are therefore UserAccount, while this file still thinks in terms of the network ParameterBase entity.

I'm importing app.account.UserAccount under the alias ParameterBase rather than renaming every use. The tag casts, the ArrayList initialiser and the removal path all keep compiling against the name they already use, so the change stays small. The alternative would be a file-wide rename to UserAccount. It reads more honestly but touches every cast for no change in behaviour. I can do that later once the other filter views settle.

The popup call moves to the named arguments rootBlock, selectListener, list and selectedList. I still need to check that showMultiselectPopupWithMode really declares those names. The public list property becomes a MutableList, probably because the popup's list parameter expects one. Its documented behaviour stays the same: it is read on each open, so a reassignment only affects the next opening. onSelectionChanged becomes Collection<ParameterBase>. That override only compiles if SelectionListener declares the same element type, so the interface needs a look. I'm also aligning local names to selectedList in updateTagViews and the tag-removal branch. Every later reference in those blocks has to follow the new name, or the file won't build.

Edge cases: the tag_data casts are unchecked, so anything that stores a list of another element type fails only when it is read later. An empty selection is still stored as a new ArrayList, so the empty, initial and cleared states look the same. A test should cover the following. Selecting items in the popup fills the flow layout with tags. Removing a tag drops that item from the stored list in place. An empty selection clears the edit text. Assigning a new list does not change a popup that is already open.